In the recommended goods list, a row whose goods have no type "2" image keeps showing the picture of whatever goods used that row before. This happens because list rows are reused. Such a row should show no picture, so that shoppers never see the wrong product image next to an item.

In getView of RecommendListGoodsAdapter, the code loops over the goods' images. For each one of type "2" it calls ImageLoader.displayImage on vh.goodsImage, so if several match, the last one wins. When none match, the view is never touched. Because convertView is recycled, the row keeps the previous item's bitmap. A display task that is still running for the old item can also finish later and overwrite the row. So before the loop I cancel any pending display task on vh.goodsImage and clear its drawable with setImageDrawable(null). After that, no match leaves the view empty, and a match loads as before.

I could instead add an else branch after the loop, keyed on whether anything matched. That would need a flag. Resetting up front is simpler and also covers stale tasks. The same fix is going into MealListGoodsAdapter, and into OrderGoodsAdapter as an else branch for an empty image URL. getImages is still used without a null check. A test should bind a row with a type "2" image and then rebind it to goods without one, and the image view should end up empty.